Two edge cases in pipeline parameter and variable handling need regression coverage. The first is a popup parameter that has no default, declared next to a filechooser with local format. That format should accept plain paths and reject file URLs. The second is that a trailing lone dollar sign must stay in the text unchanged when variables are expanded.

The existing tests in PipelineRunnerTest cover descriptor parsing. They check that a bad descriptor reports a stack naming 'Pick', and that "Ok { type: text; }" parses cleanly. No test yet covers a popup declared with values and internal-values but no default, followed by a filechooser parameter with "format: local". Nothing checks that such a descriptor list parses without error, or that the second descriptor's isValid accepts "/data/in.rtf" and rejects "file:///data/in.rtf". Expansion is also untested where the text ends in "$". VariableSubstitutor.expandDefault could drop that dollar or fail on it, when it should leave it alone.

I'm adding two tests against the existing test.ucdoc fixture rather than building a new fixture. The first parses both descriptors together and asserts that second() is null, so an error on the missing popup default would surface there. It then takes index 1 from the returned ArrayList and checks both validity cases. The second test asserts that "price in $" comes back unchanged from expandDefault using p.createVariableResolutionContext(). Whether the current parser and substitutor already pass these tests still needs a look. If either test fails, the production code needs fixing as well.